Tests that make Retrofit behave as it does on a device only work when they are the first to touch Retrofit's platform. If an earlier test in the same sandbox already loaded Retrofit under the JVM, the callbacks still arrive on OkHttp's thread and the screen crashes touching its views. The setup should work whatever the test order.

Today retrofitAsOnDevice sets java.vm.name to "Dalvik", forces retrofit2.Platform to load, then restores the property. That only helps if Platform is being initialised for the first time. Retrofit picks its platform once per sandbox and stores it in the static PLATFORM field. So when another test loaded Platform earlier under the real JVM name, Class.forName has no effect and the plain platform remains. Its enqueue() callbacks then land on OkHttp's thread.

Re-triggering class initialisation is impossible, so I have to overwrite the stored value. PLATFORM is probably a static final field, and plain reflection may refuse to write it, so I go through sun.misc.Unsafe using staticFieldBase and staticFieldOffset. I write only when the current value is not already a Platform$Android. The new instance comes from its private no-arg constructor, which I assume exists and still needs checking against the Retrofit version in use. I keep the property swap and its restore in finally. A test should run a screen after another test has already loaded Retrofit and check that it does not fail on a background thread.